Tab page designs still derive from the generic design base and take the shared text property from the old common-properties holder, while the other control designs are moving to a control-specific base and shared defaults. Tab pages should follow, so they build and react to text edits like the rest.

TabPageDesign currently extends Design<SemanticEntry>. It pairs one tab with its single page content. Its apply method returns early unless CommonProperties.TEXT has changed, and it then casts ctx.container() to a TabStrip. Other control designs are being switched to ControlDesign, including ToolbarSeparatorDesign, TabDesign, LabelDesign, Slot and BreadcrumbBarDesign. Their shared property references are also moving from CommonProperties to Defaults. If this class stays on the old base and holder, it will either stop compiling or drift from its siblings. Keeping a local copy of the text property is not an option, because the guard has to see the same shared property the binder marks as changed.

The behaviour must not move. Apply should still do nothing unless TEXT changed, and it should still assume a TabStrip container. I should still check the rest of the file for other CommonProperties references and for Design-specific overrides, because ControlDesign may declare them differently. A test should check two things: a text change on a tab page still updates its tab in the strip, and a build with unchanged text leaves the strip untouched.